When a checklist arrives from the server without a completed_at field, the app treats it as completed, the same as a dated one. A missing completion date should mean "not completed", as a JSON null does, so that open checklists show as open.

The checklist Data class gives every constructor parameter a default. For completedAt that default is Any(), a non-null placeholder. Any code that checks completedAt against null therefore sees a value whenever the JSON leaves the field out, and reads the checklist as done. A JSON null already gives null, so the same unfinished checklist is shown differently depending on whether the server sends null or drops the key. I will change the default to null and leave signature at Any(), since only the meaning of completion is at issue here. The class comment also has to change so it no longer says both fields stay Any().

I still need to check the callers. Anything that assumed completedAt is never null, or that tells the two cases apart, needs a look. A test should load a checklist response with completed_at missing and one with it null, and confirm both show as not completed in the list rows. A dated checklist should still show as completed.